The login tests only check that the form stays put and that the session falls back to a guest. They never check what the user is told when the form is empty or the shop refuses the password. Nothing covers logging in from the checkout page that the cart opens, either. That path runs through the app on the page's behalf. If it broke, a customer could log in at checkout and come back to the cart as a guest. I want tests that pin down both messages, and the checkout login from the cart keeping the user logged in.

Today the first login test taps "Anmelden" on an empty form. It waits for the field hint "Bitte füllen Sie dieses Feld aus." and counts two of them. Then it types a wrong password and waits until a request to "auth" is recorded and the session is back to LOGGED_IN_GUEST. The last part logs in correctly and checks that "Meine Daten" shows on the LaunchActivity. None of this looks at the form-level message the user sees, though the successful login is confirmed through the session manager at the end.

The messages are snackbars, and that is the tricky part. A snackbar hides after 5 s of the app's clock, which runs ahead of the test's. If I let Ui.click follow on, or use Ui.waitFor, which scrolls while it searches, the snackbar can be gone before anything looks for it. So I click with follow = false and poll with AppRunner.waitFor around Ui.has. That checks at once and at every step, for "Bitte prüfen Sie Ihre Eingaben." and "Der Server antwortet gerade nicht." respectively. The field hints are not snackbars, so the existing Ui.waitFor for them can stay after the message check.

After the wrong password, the guest-session condition no longer needs backend.recorded("auth").isNotEmpty(). The refusal message only appears once the shop's answer has come back, so waiting for it already proves the request went out. The session check can stand alone. At the end of that test I keep the assertion on isLoggedInAsUser, so a successful login is shown by state and not only by the screen.

The second test covers the checkout login. I fill the cart directly through the CartViewModel obtained from the launch activity with ViewModelProvider, rather than browsing the catalogue; the article numbers and the "Herren" category are just enough data. After "Warenkorb" and "Zur Kasse", the top activity should be CheckoutAuthActivity. The web view there may still be hidden while it loads, so I find it with a lookup that includes hidden views. Robolectric does not really load pages. I probably have to drive the client's onPageFinished myself with the last loaded URL so the page counts as ready. I then talk to the "EFBridge" interface the way the page would, by invoking its call method with a JSON string. I use reflection rather than tying the test to the bridge object's class.

The test should pin down several things. A "login" message with the user's credentials ends with isLoggedInAsUser true. Exactly one auth request is made, and its query carries context "checkout", which distinguishes it from the plain form login. Then a "close" message returns to LaunchActivity with "Zur Kasse" visible, so the cart is shown again. The user must still be logged in there, which is the regression I care about.

Beyond this test, the web-view lookup is worth sharing, since the profile test walks the view tree by hand for the same thing. That helper and any repeated tree-walking in other tests still need a look. I also need to confirm the fake backend returns a refusal for "falsch" that the app maps to the server message, and accepts "Sommer2024!" for the test email.